Parsing a JSON array into a list of objects through JsonHelper does not give objects of the requested class. Callers get maps instead and hit ClassCastException when they use the elements. The list helpers should return real instances of the class passed in, so callers can use the results directly.

Both list-parsing paths in JsonHelper build the target type with an anonymous TypeToken of ArrayList<T>. Because T is a method type parameter, it is erased at runtime. Gson then sees a list of an unresolved type variable and falls back to its default mapping, which probably gives LinkedTreeMap elements rather than instances of cls. The failure stays hidden until a caller reads an element as the expected type. Each method already receives the element class as cls, so the fix is to build the parameterized type from cls with TypeToken.getParameterized(ArrayList.class, cls). I prefer this over having every caller pass its own Type, because it keeps the existing signatures.

The empty-input branches still return Collections.emptyList(), and the comment warns that this list is immutable. That behaviour does not change. No other file needs to change. A test should parse a small JSON array of a simple bean through both methods, then assert that every element is an instance of cls and that its fields are filled in. It should also check that empty input still gives an empty list.